The job tests sign in through a helper in the module package, TenantLogin.logIn, which takes a raw phone number string for anything other than the default tenant. Screen lookups (binding, lastToast) come from a separate Screens class. Signing in as someone other than the default tenant means writing a literal number like "13800000002", which hides who the test is acting as. I want one place for sign-in, with named accounts, and the screen helpers alongside it, so each test states plainly which user it runs as.

Today the water-pay job test calls TenantLogin.logIn() in its @Before, after AppServer.start(). It statically imports binding and lastToast from Screens, and its TenantLogin import comes from the module package. The rent-pay test reaches the no-contract session with logIn("13800000002"). The offline test fills the login form from TenantLogin.PHONE and TenantLogin.PASSWORD. So the test-support code is split across two classes, and the accounts are magic strings at the call sites. I'm moving everything into a single TenantLogin in the top-level test package. It holds named accounts, TENANT and VISITOR, plus PASSWORD, a signIn(account) method, and binding and lastToast. A separate account-enum type would also work. But the offline test types the account straight into a WholeEditText, so string constants fit better.

Every job test that signs in has to switch its imports and calls: water pay, repair, rent pay, net-lock update, offline, location report, and probably others. The old module-package TenantLogin and Screens likely go away, and I still need to check that nothing else imports them. Behaviour has to stay the same. The rent-pay test still signs in as TENANT first and then VISITOR, so the tenant cache is filled before the contract-less session starts. The existing assertions, such as the "no contract" toast, pin that down.